Several Robolectric tests each repeat the same cast to reach the Dart-side messenger of a started MainActivity, and some also repeat an unread-inbox count query. Collect this repeated setup in the shared test harness so every test obtains these the same way.

Today ChannelJobsTest's start method builds the activity through an ActivityController, keeps it in the activity field, and casts activity.engine.dartExecutor.binaryMessenger to BinaryMessenger. ContactsJobsTest and Start repeat that cast. SmsJobsTest has a private unread() that queries the SMS inbox for read=0, and FloatingOverlayTest inlines the same query. I want one place that knows how to reach the messenger, so that if the engine wiring changes only Harness has to change. Harness already holds shared setup like prepare and await, so a static messenger(MainActivity) and unread() belong there, rather than a base test class the suites would all need to extend.

In ChannelJobsTest the controller local is only used to call get(), so I can chain setup().get() straight into the activity field and drop the ActivityController import. The field still has to be set because other tests in the class probably use it. Harness needs a Cursor import, and the test files that no longer query the inbox can drop theirs. No behaviour changes, so the existing tests passing unchanged is the check.